The recipe update service does not build. Its foreground notification, its network request chain, its response logging and the step that saves the category list all call short, unclear methods that the notification compat builder, the Rx types, the HTTP response and Gson do not seem to provide under those names. The service should compile against the libraries the project uses and keep its current behaviour. That behaviour is an ongoing, non-dismissable "FoodUpdate" notification on its channel, a background fetch with results handled on the main thread, logging of the request URL, and the category JSON saved in preferences.

The notification setup chains single-letter calls on NotificationCompat.Builder (k, j, w, f, l, t, g, b). The request pipeline calls c, d, g, c, b, e on the composite disposable and the observable. Logging calls request() and url() as methods, and the category save calls Gson().s(cat). It is unclear what these names are meant to resolve to. From the arguments I can tell what each call intends: a title string, empty text, a drawable for the small icon, false for auto-cancel, the RemoteViews, true for ongoing, the channel id inside the version branch, and a final build. So I am replacing each one with the real API: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setContent, setOngoing, setChannelId and build.

For the Rx chain, the mapping is add on the CompositeDisposable, then observeOn(mainThread), subscribeOn(io), doOnSubscribe, doFinally, and subscribe with the success and error lambdas. I am keeping the existing order and the empty lambdas so threading and behaviour stay as they are. The raw response's request and url are probably properties in the OkHttp version in use, so they become property accesses. Gson().toJson(cat) replaces the unclear serializer call. The trailing toString() on it does nothing, but it is harmless.

I am not restructuring anything. The channel is still created with IMPORTANCE_NONE inside the existing version check, and setChannelId is still set only there. Other files are getting the same kind of cleanup, such as the carousel calls in the search fragment and new AppPref accessors. Whether other callers of setCategoryList still line up needs a look. The main check is that the module compiles. Beyond that, a test should confirm the built notification is ongoing, not auto-cancelled, titled "FoodUpdate", and on CHANNEL_ID on newer API levels. It should also confirm a successful response stores the category array as JSON in preferences.